The click-throttling helper goes by two names across the app. The shopping cart adapter calls ClickThrottle.isFastClick, while most activities call ClickUtils.isFastDoubleClick. I want one helper class with one method name, so that every screen reads the same and nobody has to guess which one to use.

Right now the cart adapter's click handler calls ClickThrottle.isFastClick to drop repeat taps before it checks the network and touches the cart. The activities that hold the login, search, user info, coupon and promotion screens call ClickUtils.isFastDoubleClick for the same purpose. The throttle class keeps a CLICK_INTERVAL_MILLIS of 250 and a static lastClickTime. I'm settling on ClickUtils as the class name and isFastClick as the method. The ClickThrottle class becomes ClickUtils. The adapter's import and its call change to match, and the activities switch from isFastDoubleClick to isFastClick.

The risk is collision. If a separate ClickUtils file with isFastDoubleClick exists, it needs a look so that two classes don't end up with the same name in the same package. The shared static lastClickTime also means one interval now covers every caller. The whole project has to compile with no stale references to ClickThrottle or isFastDoubleClick. A test should pin down that a second call within 250 ms returns true and a call after that interval returns false.